The paged event list ignores the grid's sort. Clicking a column header, for example to sort by name descending, still returns events in the default order. The list should follow the chosen column and direction, and keep its usual order when no sort is requested.

In getEventListByPage, the controller already reads sidx and sord. When both are present and non-empty, it resolves the grid column into orderBy and cloumnName. The problem is what happens after that: the paging object is always set to orderBy "orderBy" with order "asc". So any column resolution is thrown away and the grid's request has no effect. My plan is to use cloumnName and sord only when orderBy came out non-empty. Otherwise the existing default stays. That also covers an sidx that matches no known column.

Because sord goes straight into the order clause, I want it accepted only when it equals "asc" or "desc", ignoring case. Any other value should be treated like a missing sort. I also need to check that the paging layer passes the direction through as given.

The test should pin down both cases. With no parameters, the default order gives Mail on start, then SMS on task. With sidx=name and sord=desc, the order is reversed.